The ad code identifies ad slots and ad types by bare numbers. Slot 1 is the splash, 6 the reader banner, 7 to 9 the shelf, collection and detail banners, and 10 the between-chapters ad. Type 3 is an own ad and type 4 a GDT ad. These numbers appear in the splash screen, the reader, the shelf, the banner helper and the chapter ad factory, so the code is hard to read and the files can drift apart. I want them replaced with shared, named values, with no change in behaviour.

In this splash activity, the ad config is fetched with showAD(String.valueOf(1)). The switch then branches on ad_type: case 3 shows the own-ad image with a countdown, and case 4 calls fetchSplashAD. Other screens use the same numbers. LifecycleHelper asks for slot 1, the reader asks for slots 6 and 10, BannerAdUtil maps 3 and 4 to types and 6 to 9 to GDT position ids, and ChaptersAdFactory switches on 3 and 4. Each place repeats the meaning in comments or by convention. I'll define the slots and types once as constants on ADConfigBean and refer to them everywhere. That way the bean that carries ad_type also names its values. The constants have to be compile-time int constants, because Java switch cases in this class and in ChaptersAdFactory need constant expressions.

The values must stay exactly as they are: splash 1, own 3, GDT 4, reader banner 6, shelf 7, collection 8, detail 9, between chapters 10. Otherwise the server config stops matching. The default branch and the no-ad path stay the same. The shelf fragment still queries showAD with 6 while building position 7, which probably deserves its own look. A test should assert that each constant keeps its numeric value.